The boolean observers in app.binding write their incoming values through the app's own MutableValue wrapper. Those sinks should instead be set directly through a Kotlin property reference, so the binding code no longer depends on that wrapper type and stays consistent across observer classes.

BooleanSinkObserver switches on an index. Cases 0 through 3 each cast the incoming value to Boolean and call getClass() on it, so a null throws before anything is written. Then each casts the stored target to MutableValue and calls set. The sinks handed to these observers are moving to plain Kotlin mutable properties, so I cast the target to KMutableProperty0 and call its set instead. The null check stays where it is, so a null still never reaches the property. The default branch handles a List and stays as it is.

ButtonStateObserver has the same Boolean case and needs the same change. While in there, the placeholder call changes from showState to setPlaceholderState, and I do the same in ChartStateObserver and ScreenStateObserver. Every place that builds these observers probably has to pass a property reference now, which still needs a look. A test should check that a non-null Boolean lands on the property and that a null throws without writing anything.